When the main screen is recreated by the system, for example on a device rotation, the video tab's pages stop listing their courses. After recreation the tab should show its course lists again, just as it does on first launch.

Right now VideoFragment clears mFragments and adds two fresh RecommendVideoFragment instances every time it sets up the pager. On a restore, ViewPager2 has already brought back its page fragments from saved state, under the tags "f0" and "f1". Because those exist, it never calls createFragment for them. So mFragments holds two new fragments that are never attached. Data that getVideoList pushes into those list entries goes nowhere, and the visible pages stay empty.

My fix is to look up "f0" and "f1" in childFragmentManager first and fall back to a new instance only when the lookup finds nothing. That keeps mFragments pointing at the fragments the pager actually shows. The tags rely on ViewPager2's "f" plus item-id naming, which probably holds because the adapter uses default ids. It still needs a check. The restored pages are rebuilt by the system, so their getVideoList callback probably isn't set. That needs a look too.

AudioFragment has the same pattern and needs the same fix. BookStoreVideoFragment and BookStoreAudioFragment take their course type through the constructor, which a restore can't reproduce. They should read it from arguments through a newInstance factory, and BookStoreActivity should call that factory. Tests should recreate MainActivity and the book store with Robolectric and check that the sections appear again.